The offline overlay on a player window decides two things from whether the window is maximized: whether the help link is shown, and whether the offline message is the plain text or the long form with the offline time. Today it asks the view itself for that state, which may not match what the player actually shows. The overlay should follow the player's real maximized state, like the other tip overlays on the same window.

In PlayerOfflineModeCustomView, the scaling code sets hideHelp to `pageCellNumber != 4 || isChild` when the window is not maximized and the page is not single-cell; otherwise it uses isMax. The text-updating code picks the plain offline message when mode 4 has more than one window and the window is not maximized, among other cases. Both reads go through the view's own isWindowMax, probably a helper inherited from the base view. The PTZ view is moving in the same direction: it now reads pageCellNumber from playWindowMode and no longer uses an inherited getter. Two of the new overlays take a PlayManagerProxy, so the player manager looks like the intended source of truth for window state. I route both reads through playManagerProxy.isWindowMax. I do not add a flag on the view, because a cached flag can drift from the manager and go stale.

Nothing else changes. The branch order, the single-cell case, the isMax fallback, the feature-switch short format for mode 2 and the picture-in-picture check all stay as they are. In the new overlays the proxy is nullable, so I still need to check how this view holds it before calling it directly. Any other call site in this view that uses the inherited helper needs a look too. A test should set the proxy to maximized and to not maximized, then check two things. On an unmaximized four-cell page, help shows unless isChild. In mode 4 with several windows, the message is plain when not maximized and long when maximized.